The J03 notification test cannot tell whether a tapped push opens the coupon it names or just the first one on sale. Both the off-peak-pass push and the member-card push point at coupons that land on Golden Harbour, the same restaurant the first coupon on sale shows, and the check only asks whether the name starts with "Golden Harbour". A bug that ignored the pushed id would still pass. The test should push coupons that are not first in their lists and require the exact restaurant of each. It should also use the shared test helpers, not the wallet tests' copies.

Today j03_tappedPushOpensItsCoupon signs in through WalletTests.loginSeedMember. It then sends two GCM messages, one with type 1 and an off-peak pass id, one with type 2 and a member card id. Both are checked against the text "Golden Harbour". For each message it checks the posted notification, takes the saved intent behind the content intent and starts LoadActivity with it. It waits for the next started activity and asserts that it is MainActivity, then builds MainActivity from that intent. Next it uses WalletTests.started to reach the detail screen and waits until the restaurant TextView starts with "Golden Harbour". The openFirstCard helper in the member card tests describes the first card on sale as Golden Harbour. So the ids this test uses probably map to that first entry, and a detail screen that ignored the push's id and showed item zero would still pass.

The fix is in the data the test sends. I'll pick an off-peak pass id and a member card id whose restaurants differ from the first ones on sale. The stub server's seed probably has Sakura Tei and Pasta Bella for these ids, and that needs checking against the seed before I rely on it. I'll put the expected name as a fifth column in each row of the pushes table, so each push carries its own answer. The wait changes from a prefix match to exact equality. A prefix check on "Golden Harbour" would also accept something like "Golden Harbour Kowloon", and exact equality makes the assertion mean what it says.

The shared helpers now live in Await. It has MEMBER, signIn, started, text and until, and MainActivityTest's launch has been dropped in favour of Await.launch. The wallet tests' copies are on their way out, so this test moves over: signIn replaces loginSeedMember, and the static started and until replace the WalletTests and Await.until calls. Await.text(screen, id) replaces the findViewById-and-getText chain, which lets me drop the TextView and WalletTests imports.

I'll reach MainActivity with started(loadActivity, MainActivity.class). That replaces polling getNextStartedActivity, asserting the class name and building MainActivity by hand. started probably does the same assert-and-build, but I want to confirm that. I also need to confirm that the new helpers don't throw checked exceptions. The old until threw InterruptedException, so the method can only drop its throws Exception if that has changed. With started and until statically imported, I'll keep the plain Await import only because signIn and text are called through the class.

For coverage, each push must still produce a notification whose content text is "A new deal". Tapping it must go from LoadActivity through MainActivity to the right detail activity for its type. That screen's name field, TvRestaurantName or mTvName, must read exactly the pushed coupon's restaurant. cancelAll before each push keeps the second message from picking up the first notification. The doc comment should say the test is about the pushed coupon and not the first on sale.